Some parameter names in the fishing code say the wrong thing. The instant-construction callback on special machines calls its amount "loseEnergy", but it is the diamond cost that the floating "-N" popup shows. The abstract animation setter calls its int "animationName", but it is a move type. Readers get misled, so the names should match what the values are, with behaviour unchanged.

In FishWorldSpecialMachine, instantFinishConstructCallback takes an int named loseEnergy. Its only use is to build the "-" + value text for the "special-12" graphic animation above the machine, and that is the diamond item graphic. So the value is the number of diamonds spent to finish construction instantly, not energy. I'll rename it dmdNumber. The abstract setLaunchedAnimation(int animationName, boolean loop) is similar: an int called "name" is misleading, and it selects a move type, so moveType fits. In FishingManager, onLand holds the fish ids that match the zone and lure, so fishIds is the honest name. ratioSum holds the larger of the two lure costs, so ratioMax is right, and it matches the comment about dividing by the costlier lure.

These are pure renames and change no behaviour or signatures. Java parameter names are not part of an override's contract, so subclasses that implement setLaunchedAnimation still compile. They may keep their own parameter names, though aligning them would be tidy and is worth a quick check. No tests are needed beyond confirming that the build compiles.